This language utility no longer builds against the helper classes it depends on. The locale helper it imports now has a different class name. The region lookup on CustCommUtil is now exposed as a country-code call. Callers in other modules, such as the density and layout utilities, expect different entry points from this class, including getLimitedFontScale, attachLanguage, attachLocale and getLanguageContext(Context). The class needs to line up with those names so the project compiles again. Its behaviour must stay the same: language detection, locale contexts, RTL decisions and Chinese-region checks all work as before.

Today the class imports cafebabe.LocaleUtils. It reads and writes the current language and country through that class, asks it for the default language tag on global-region builds, and uses its isChineseRegion when no app language is picked. The region cache in the region getter fills sRegion from CustCommUtil.getRegionCode. Both names are probably gone or renamed in the helper layer, since the replacement helper is LocaleUtil4 and CustCommUtil offers getCountryCode. So the first part of the job is mechanical: point every reference at LocaleUtil4 and at getCountryCode. The call shapes stay the same. The lazy caching of sRegion keeps working because only the source call changes.

The second part is the public surface. I am renaming isAppLanguageSelected to isLanguageIndexSet. Its body stays as it is: only an index that parses to a non-zero integer counts as a user choice. Every internal use has to follow the rename: the Uighur check, the Chinese-language match, getAppLanguageContext, the config-locale resolution, isChineseLanguage and the RTL decision. The two-argument getLanguageContext becomes getContextForLanguage, and getAppLanguageContext now calls it under that name. The one-argument getAppLanguageResources(Resources) becomes getLocalizedResources. It still delegates to the two-argument getAppLanguageResources with false, which I am not touching.

I could rename in place and leave callers to adapt, or I could add thin forwarding methods. Callers such as the density utilities expect particular names, so I am adding small delegates and putting no new logic in them. attachLanguage forwards to getContextForLanguage. attachLocale forwards to getLocaleContext. A new one-argument getLanguageContext(Context) forwards to getAppLanguageContext. getLimitedFontScale simply returns getFontScale, and its doc comment says it is the same as getFontScale. Keeping these as pure delegates means there is one implementation of each behaviour, and the aliases cannot drift apart.

There is a trap with getLanguageContext. Until now the name meant "apply this specific language". After the change, the one-argument overload means "apply the app's chosen language". Any existing two-argument caller will fail to compile instead of silently changing behaviour, which is what I want. Still, every call site across the project needs a look, so each one lands on getContextForLanguage or the new overload deliberately. The same goes for external callers of the old isAppLanguageSelected and the old one-argument getAppLanguageResources: they will break and must be moved over. One comment still mentions LocaleUtils by name. It is harmless, but it may be worth updating.

Edge cases carry over unchanged. A null context or an empty language in getContextForLanguage still returns the application context. getLocaleContext with a null locale still returns the application context. isChinaZH still treats an empty country as Simplified Chinese. The global-region path still maps any default tag starting with "zh-Hans" to "zh-CN". I am only renaming the locale helper there, so its return values need to match what LocaleUtils gave. That is probably true, but it is worth checking.

Tests should pin down isLanguageIndexSet for null, empty, "0", unparsable text and a positive index. attachLanguage and getContextForLanguage should give matching results, including the null-context fallback. The one-argument getLanguageContext should behave like getAppLanguageContext with and without a selected index. getLimitedFontScale should equal getFontScale. isChinaZH and isTwOrHkOrMo should still classify TW, HK, MO and empty countries correctly through the new helper.